The watch-together player overlay no longer fits the rest of the app. The room state's clock field and the small room-setting callbacks now live under different types. The sync button's recomposition restart still goes through a general-purpose callback class from the comments package, which picks its behaviour from a numeric kind. The overlay should build against the current types and stop depending on comments code for its own button. Nothing visible should change: the same settings panels open inline, the room counts as active under the same conditions, and the sync button recomposes as before.

Right now `SyncButton` ends by registering a restart on its recompose scope. It does this with `new CallbackLambda(onClick, resolvedModifier, changed, 11)`, imported from `app.comments`. That class serves several unrelated callers and chooses what to run from its last integer, so kind 11 is the only thing tying it back to this button. Any reshuffle of those kinds in the comments code could silently break the overlay. The overlay also declares the room clock as `ClockSnapshot`, and it builds its five room-setting callbacks as `RoomSettingCallback(0)` through `(4)`. `state.clock` and those callbacks now have different types, so this file has to follow them.

For the restart, I considered pointing it at whichever shared lambda class now owns kind 11. That would just move the coupling somewhere else. The restart has one job: call `SyncButton` again with the same `onClick`, the same resolved modifier, and `a0.b_2.D(changed | 1)`, then return the unit value `app.core.result.E_2.a`. I will write that inline as a two-argument `J6.e_2` lambda, so the file no longer imports `CallbackLambda` at all.

`resolvedModifier` is probably reassigned earlier in the method, so a lambda cannot capture it directly. I will copy it into a final local first. I also need to keep passing the resolved modifier rather than the raw `modifier` parameter, because that is what the old restart received. The `| 1` forcing bit on `changed` has to stay exactly as it is.

The clock and callback changes are plain type swaps. `state.clock` is now typed as `RoomClock`, and the `active` check still calls `isEnded()` on it. The condition stays the same: the room is inactive when the clock is non-null and ended, or when the video is unavailable. The callbacks become `W2gInitializers` with the same indices, 0 to 4, in the same positions, so each one still lands in the same slot of the settings wiring. I still need to confirm that `W2gInitializers` maps those indices to the same behaviours `RoomSettingCallback` did; the file can't show that.

`SettingsItems` currently assigns the result of `v6.l_2.M(...)` straight to a `Set<PlayerPanel>`. That helper probably returns a raw or differently parameterized set, so I will add a raw `(Set)` cast to keep the declaration compiling. The array contents stay as they are: Speed, AudioSubtitles, SubtitleStyle, QualityServer, Quality, Servers and Episodes. The rule that these open inline in windowed, non-TV mode is unchanged. Other screens are moving off the same shared lambda classes and old names, and I need to check whether anything else still uses `CallbackLambda` kind 11 before that class can be trimmed.

A test should pin down four things. First, `SettingsItems` contains exactly those seven panels. Second, `active` is false when the clock is ended or the video is unavailable, and true when the clock is null and the video is available. Third, after the sync button's scope is invalidated, it recomposes with the same click handler and modifier. Fourth, each of the five room-setting callbacks still triggers the same setting it did before.